In the settings screen, the names for the "notify me" chat background notification option are confusing. The handler reads like an event callback, though it is called on purpose to apply a new value, and the field name is wordy. Clearer names are wanted with unchanged behaviour, so the posted update is easier to follow.

Right now the listener watches for the "pref_chat_background_notification_notify_me_option" key. It reads the new string and takes the fragment's ListPreference for that option. If the preference exists, the value is non-null and the value differs from what J0() returns (an unclear name, probably the preference's current value), it posts a FragmentRunnable with id 2 on a new Handler. The update then runs after the callback returns. The runnable's id 2 branch calls SettingsFragment.onNotifyMeOptionChanged. That name suggests a framework hook, but the method really applies a chosen value, so I am renaming it and shortening the field name on the fragment.

This is a pure rename. The null checks, the equality guard and the deferred post stay as they are. The listener has to use the new field name. The runnable has to call the new method name. The comments in both places that point at the routing should match. Other uses of the old names in the fragment or elsewhere still need a look so the build stays clean. A test should check that changing the option to a different value still applies it once through the posted runnable. It should also check that posting the same value, or a null one, does nothing.